In the goal picker, each goal item's click action is force-cast to a Kotlin function type before it goes to the user goal icon. The click handlers are plain classes with an invoke method and do not satisfy that type. The icon should get the handler as the callback type it actually implements, so goal selection works without a mismatched cast.

GoalItemContent passes onSelect to UiComposables.userGoalIcon behind an unchecked cast to () -> Unit. GoalClickHandler is a Java class that implements Supplier, and its invoke sends GoalChanged with the goal to the store, but it is not a Kotlin function type. The cast states a type the value does not have. Depending on what userGoalIcon declares, it is either a silent lie or a failure at the call. Casting to Supplier instead matches what the handler implements, and I import unnamed.Supplier to do that. I probably keep the unchecked-cast suppression, since onSelect's declared type isn't narrowed here.

I still need to check that userGoalIcon's parameter really takes a Supplier. The debug menu path already builds DispatchCallback as a Supplier, so the same pattern fits there. A test should tap a goal item and check that GoalChanged for that goal reaches the store and that the item becomes selectedState.currentGoal.